In two entry points of OZReportAPI, the normalized OEB file path sits in a local variable named `aB2Param`. The name says nothing about what it holds, so the methods are harder to read and maintain. The local should get a descriptive name, and behavior must stay exactly the same.

Two methods do the same thing with this local. The first runs inside `ApiContext.begin()` and the second is the memory-file-mode variant that fills a `Hashtable`. Each declares `aB2Param`, assigns it `oebFilePath` with backslashes replaced by forward slashes, and passes it to `initInstance` along with `separator` and `locale`. The value is a file path, but the name is unclear and gives no hint of that. I'll rename it to `filePath` in both places. In each method, the declaration, the assignment and the `initInstance` call have to change together, or the code won't compile.

I'm keeping this to a pure rename. I could fold the empty-string initialization into the assignment or drop the local entirely, but that is a separate cleanup and would make the change harder to check at a glance. The variable is method-local, so nothing outside these methods depends on the name. I should still check that no other local or field named `filePath` is already in scope in those methods. No new test is needed; the existing tests for both entry points should still show that paths with backslashes reach `initInstance` with forward slashes.